DirectoryFragment hands its fragment list to the directory pager adapter through a downcast to ArrayList. The cast only works because of how the list happens to be built, and it would crash if that changed. The adapter should take the list as it is, with no cast.

Right now DirectoryFragment builds mBaseFragmentList with mutableListOf and passes it to DirectoryViewPagerAdapter as `mBaseFragmentList as ArrayList<BaseFragment>`. The comment defends the cast by saying mutableListOf returns an ArrayList. That is a detail of the standard library, not a promise, and the compiler cannot check it. If anyone later builds the list some other way, the cast fails with a ClassCastException at runtime. The cause is the adapter's parameter type. It asks for an ArrayList when all it probably needs is a list it can index.

I'd rather widen DirectoryViewPagerAdapter's constructor to take a List or MutableList of BaseFragment than keep the cast or copy into a new ArrayList. Copying would hide the problem and create a second list. Once the parameter is widened, the call site can pass mBaseFragmentList directly and the comment can go. Any other callers of that adapter, and anything inside it that relies on ArrayList-only methods, still need a look. In HomeFragment I'll also rename mFamilyTree2 to mFamilyTreeFragment so the name says what it holds. A test should check that the directory pager still shows the fragments and tab titles built in mtabList.